The end screen's setup code names its three loading spinners PB1, PB2 and PB3. These uppercase abbreviations look like constants rather than locals, break Java naming conventions, and make it harder to follow which spinner belongs to which related-movie tile. The same kind of cryptic naming runs through several other screens and adapters. I would like these locals renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: each spinner sits at the same position and still shows while its icon downloads.

Right now the end screen builds three ProgressBar instances in a row, PB1, PB2 and PB3. Each one gets the android_evvenix_progress_indeterminate drawable, is positioned with setRealPosition at its VIEWRECT_ENDSCREEN_TOPICn_PROGRESS rect, and is added with addCustomView. After that, up to three image views are created for the related-movie tiles. Each is guarded by relatedMovies.size() being greater than 0, 1 or 2, and AQuery receives the matching spinner through progress() before image(url, false, false) loads the icon with caching off. The comments above this block explain why the spinners have to exist before the icon loads, and they describe the caching and tile-to-index mapping.

The logic is fine. The problem is readability. PB1 through PB3 look like static final constants, which is misleading for method-local views. This file is part of a wider naming cleanup: similar opaque locals show up elsewhere, such as f1_ and i_1 in TopicsAdapter, ROFIT and FM_MBTN in FreeMoviesActivity, and cgr3b in SearchAdapter. All of them are getting descriptive camelCase names.

I'm choosing progress1, progress2 and progress3. The numeric suffix still maps each spinner to its TOPIC1/2/3 rect and to relatedMovies index 0, 1 or 2, and "progress" matches the AQuery progress() call that consumes them. I considered folding the three near-identical blocks into a loop or a helper. That would change structure rather than names and carries more risk, so it doesn't belong in a rename. A loop would also need an array of rect constants, and it would blur the explicit tile-by-tile correspondence that the comments describe. For the same reason I'm leaving the repeated ContentManager.getInstance().content.currentTopic.relatedMovies chain, the odd spacing before setIndeterminateDrawable's parenthesis, and the trailing whitespace alone.

The main thing to get right is that every reference moves together. Each spinner is used in four places: construction, setIndeterminateDrawable, setRealPosition and addCustomView. It is also used a fifth time inside the guarded aq.id(...).progress(...) call. If I miss any one of them, compilation fails, because the old name no longer exists. If I accidentally swap two suffixes, the code still compiles, but the wrong spinner is tied to the wrong tile. Icon 2 would then hide spinner 3 when it finished loading. So the spinner given to progress() next to VIEWRECT_ENDSCREEN_TOPICn must carry the same n as the spinner positioned at VIEWRECT_ENDSCREEN_TOPICn_PROGRESS. There are no name collisions to worry about: nothing else in this method is called progress1 through 3, and I should check that the class doesn't have fields with those names that would be shadowed. The unguarded-tile behaviour stays as it is. When there are fewer than three related movies, that spinner is still added but no image call is made for it, so it keeps spinning exactly as it does today.

The other files in this cleanup have to be edited consistently in the same way. Where a local shares a scope with names like p1 or progressDrawable, I have to pick a name that doesn't clash with them, which is why the rect locals in the adapters become progress1Rect and progress2Rect rather than something shorter.

A build is the first check. Beyond that, a useful test opens the end screen with zero, one, two and three related movies. For each case it confirms that three spinners are placed at the TOPIC progress rects, that exactly the tiles with a related movie get an icon load, and that each icon's progress view is the spinner at its matching rect. That pins down the correspondence that a suffix mix-up would break.